The OneDrive rename callback in the cloud integration library depends on a dialog view model from the launchpad app for its callback type. The library should not depend on app UI classes. Rename callers should use the library's own rename callback contract, matching the other drive operations.

OneDriveRenameCallback already stores its callback in a field typed DriveFileRenameCallback. Its constructor, though, takes RenameDialogViewModel.FileRenameCallback and imports that class from com.milanor.launchpad.ui.binding.model.dialog. So this integration class is tied to an app dialog, and the constructor parameter and the field disagree on type. The fix is to make the constructor take DriveFileRenameCallback and drop the launchpad import. That removes the dependency instead of wrapping or casting the app type. The other choice, retyping the field to the view-model type, would deepen the coupling.

Callers have to change with it. OneDriveManager.renameFile must accept DriveFileRenameCallback, since it probably passes its argument straight into this constructor. The same retyping is happening across BoxCloudManager and BaseDriveManager. I should confirm that the view model's rename callback now implements or adapts to DriveFileRenameCallback. A test should pin down that a OneDrive rename success and failure still reach the callback it was given.